Several activities compare activity result codes against bare numbers like 0 and -1, and comments have to explain what those numbers mean. I want the result-code checks to read as the platform's named results, so the intent is clear without a decoding comment.

In TheTestActivity.onActivityResult, the review-mode branch fires only when requestCode is 6 and resultCode equals 0. The comment has to say that 0 means RESULT_CANCELED. Any other result closes the screen. The logic is correct, but the literal hides the meaning, and the same pattern appears in ZproblemActivity, TaoCanActivity, ChaptersActivity and ChallordayZproblemAct. ChaptersActivity and ChallordayZproblemAct also use -1 for RESULT_OK. The fix is to compare against RESULT_CANCELED, which FragmentActivity inherits from Activity and whose value is 0, so behaviour does not change. The comment then drops its decoding note.

I keep the literal 6 for the request code and the custom 9 in ChaptersActivity. They are app-specific and have no platform name. Inventing constants for them is a separate job. A test only needs to confirm that a cancelled result from request 6 still enters review mode and that any other result still finishes the activity.